The listener thread class only compiles at a language level that supports switch expressions, which blocks building on the older Java target we need. Separately, an empty string passed to the char conversion helper crashes with an index error. It should build on that target and accept empty input.

Right now xorDecode picks the per-position key from `i % 5` with an arrow-style switch expression used as the right-hand side of a compound assignment. That form needs a newer language level. I am rewriting it as a chained conditional on `i % 5` that yields 4, 97, 57, 35, or 81 for everything else, so the same value lands at every index. I considered a statement switch writing into a local, or a small lookup array. The ternary keeps it a single expression and changes nothing else in the method, which still interns the result. Other build settings probably also need lowering the target, and those need a look.

In toXorChars, the guard `chars.length < 2` is also true for length 0. An empty string then indexes `chars[0]` and throws. Testing for exactly 1 leaves single-character behaviour as it is and returns an empty array untouched.

Tests should check that xorDecode gives identical output across indices 0–5, so the wrap back to 4 at index 5 is covered. They should also check that an empty string passes through toXorChars without error.